The village and horse-meadow scenes place the new-year tree with an x position, a depth and, in the meadow, an extra size. The tree cannot take those settings yet. Each scene should be able to set them, and trees in other scenes should look as they do now.

The tree actor already knows how to be placed through `setVectorX` and `setDistance`, which it uses as an `AttachableSprite`. The scenes speak in their own terms, though: an x, a z for depth, and a scale factor that the meadow sets to 1.3. Rewriting the scenes to call the sprite methods directly would work. I would rather add thin wrappers named `setPositionX` and `setPositionZ` so the scene code reads the same for the tree as for the snowman, which gets the same pair.

The mapping differs by actor. For the tree, z means depth, so it goes to `setDistance`. The snowman's z goes to `setVectorY` instead.

The scale is a public `scaleFactor` field with a final getter. It defaults to 1.0 so unconfigured trees stay their own size. I still need to check that the tree's controller actually reads `getScaleFactor` when it animates; otherwise the 1.3 has no effect.

A test should check three things: x reaches the vector x, z reaches the distance, and a fresh tree reports a scale of 1.